The view-layer Kotlin extension helpers (keyboard hiding, action bar setup, brace replacement) live in the old `com.garvolia.phoenix.util.extensions` package. Callers are moving to the newer `app.util2` package. Screens like the add-payee money-transfer activity should use the helpers from there, with unchanged behaviour.

MoneyTransferAddPayeeActivity imports `hideKeyboard` and `setupActionBarIcon` from `com.garvolia.phoenix.util.extensions`. ManageVerifiedEftActivity pulls `hideKeyboard`, `replaceBraces` and `setupActionBar` from the same place. The project is gathering these helpers under `app.util2`, much as `app.presenter.BaseActivity` and `app.common.ui.DialogHelper` already sit under `app`. Each caller needs its imports pointed at the new package. I am not adding aliases or forwarding functions in the old package. Straight import swaps keep a single definition of each helper and avoid ambiguous-import clashes if both packages declare the same names.

Before switching, I need to confirm that `app.util2` exposes these as extensions on the same receivers with the same signatures. That way the call sites in `onCreate` and friends compile without edits. Other callers of the old package probably exist and need the same sweep before the old functions can be removed. A clean build is the main check. Beyond that, a quick manual pass confirming the keyboard still hides and the action bar icon still appears on the add-payee screen is enough.